The large-board game screen is hard to read and maintain because many local variables have misleading or meaningless names. Some are called `rand1clone` or `jk`, some labelled "letter" actually hold a number image, and a local integer reuses the name of the random generator `rand1`, which hides it inside that block. A redundant copy of `move` is also made before the delayed move runs. I want these locals renamed to say what they hold and the needless copy dropped, so the computer's move logic can be followed and safely changed later. Gameplay must not change at all.

Several handlers in GameLarge have names that work against the reader. The row/column click handler stores the first character of the view's resource entry name in `squareID`, but that value is only a letter compared against `alphabet`. The end-of-game handler calls the numeric suffix of the piece's id `buttont`. The readout TextView for `textView14` is called `jk`. None of this is wrong, but it makes each method harder to follow than it should be.

The worst spot is the computer's move selection. It sets a threshold `rand1clone = 15` and draws `randint = rand1.nextInt(19)`. It reads a random cell in the current row or column into `rand1clone2`. It then declares a local `int rand1` for the cell where the computer's own row and column meet. That local hides the random generator `rand1` for the rest of the block. The code only works because `rand = rand1.nextInt(8)` runs before the shadowing declaration. Anyone who later adds a random draw after that point would get a compile error or be confused. I'll rename these to `randomodds`, `randomcell` and `meetingcell`. That describes them: the chance of taking a random free square, the random square, and the square at the intersection. It also lifts the shadowing, so `rand1` means the generator everywhere in the block. I'll make the same change in both the row-first branch and the column-first branch so they stay parallel. The 64/65 sentinel checks and the `k = 0` / `order = …` assignments stay exactly as they are.

In the button-image setup, `resIDletter` actually holds the drawable `"button" + alphabetlink[i]`, which is the number image. `resIDletter2` holds the letter image, and `resIDnum` holds a view id. These names are close to inverted. I'll call them `buttonid`, `numberimage` and `letterimage`. The row-first branch will still set the drawable built from `alphabetlink` with "Pick a row". The other branch will still set the one built from `alphabet` with "Pick a column". I need to keep that pairing exactly. Only the names change, and the behavior stays the same. The hiding loop in the else branch gets the same `buttonid` rename.

In the delayed computer move, `move` is copied into `passedthrough` and then into `move1` inside the Runnable. I'd rather use `move` directly. That only compiles if `move` is a field, or a local or parameter that is effectively final. I still need to check how `move` is declared and whether anything reassigns it before the post. If it is a field, reading it inside `run()` gets its value when the runnable runs, not when it was posted. So I also have to confirm nothing changes `move` during the delay. If either check fails, I keep a final local copy with a clearer name instead of removing it.

I considered extracting the duplicated row and column selection into a helper. I'm leaving that for later. It would mix a structural change into what should be a pure rename, and it would make it harder to confirm that behavior is unchanged.

Since the intent is no behavior change, tests should pin the existing rules down. With a seeded generator, the computer should take the random free cell when the draw is below 15. Otherwise it should fall back to the intersection cell if that cell is not marked 64 or 65. The delayed move should mark `board[move/8][move%8]` as 64 and resolve the view `"iv0" + move` for moves below 10, or `"iv" + move` otherwise. Row-first mode should show number images with "Pick a row", and column-first mode letter images with "Pick a column".